Manifest meta-data keys are typed as raw string literals wherever they are read: "aliyunPhoneKey" in ChannelManager, and "isAutoLogin" and "ImplSdkProxyName" in ChannelConfigs. A typo or a rename in one place fails silently and returns null. These reads should refer to a single shared definition of each key so the names stay consistent.

In ChannelManager, the one-click login setup reads the Aliyun phone auth key with MetaDataUtils.getMetaData(mActivity, "aliyunPhoneKey") before building OrderInfo2. ChannelConfigs reads "isAutoLogin" and "ImplSdkProxyName" the same way. Nothing ties these strings together. A misspelled key gives back a null value instead of an error, so a mistake would show up only when the feature quietly stops working. I am moving the key names into a shared MetaData class in the models package, next to Constants, and having every call site use those fields. The string values must stay exactly what the manifests already declare, or existing integrations break.

For ChannelManager the only changes are the new import and the field reference. The behaviour of aliyunKey stays the same. In ChannelConfigs I am also tidying getImplSdkProxyName: the oddly named local and the inline assignment inside the return go away. It still returns "" when the value is missing or the read throws. A test should pin each MetaData field to its old literal, and check that the auto-login and proxy-name fallbacks are unchanged.